When a document has more than one page in the editor's pager, a text memo typed for one page is carried over to the next page. Swiping to another page and saving stores the same memo on that page too. Each memo should belong only to the page it was written for, and another page should start with an empty memo. The editor also has nearby state problems. Filter thumbnails can leave or pick up the wrong enhance mode while the preview or a save is rendering. A painted save can report success when the JPEG was never written. Stale ink or start-up state can leak between pages.

The memo lives in one field, m_strPhotoComments, on the fragment. The pager is set up with mPager.setAdapter(mAdapter), and nothing listens for page changes. So after a memo is saved for one scan, the field still holds its text when the user swipes to the next scan. The memo dialog is opened with that text, and the save writes it again under the second photo's ID. The simplest fix that matches the model, one memo per page, is to clear the field in onPageSelected on a page-change listener. Using ViewPager.SimpleOnPageChangeListener keeps the other callbacks empty.

The second problem is the shared PicassoHolder. EnhanceBitmapTask runs on the single-thread executor. It calls setEnhanceMode(enhance) and then renders a thumbnail. Its caller queues a separate runnable afterwards to restore mEnhanceMode. Meanwhile the preview render, the workspace render and the save all read the same holder. Any of them can run between a thumbnail's setEnhanceMode and the later restore, and so render or save with a thumbnail's filter. I will make each of these places take the holder's lock, and the two renders set the mode they need inside that lock. The thumbnail task will put mEnhanceMode back before it releases the lock, so it no longer depends on the queued restore. I keep the queued restore, now also under the lock, because it is harmless. The workspace render sets the mode to mEnhanceMode when overlay is true and to 0 otherwise. The caller passes panelId != SKEW, so the skew panel shows the unenhanced image under its handles. The save block, both the painted branch and the plain saveImage branch, runs under the lock too.

Inside the save, savePaintImage currently sets bSuccessed to true after compress returns, even when compress returns false. I will record the real result of compress. When savePaintImage reports failure, the save path returns mSkewedImagePath early and skips the EXIF orientation write and whatever follows. How callers treat that return on failure still needs a look, since they probably expect a finished file.

Start-up has two leaks of its own. When no ink file exists, mFingerPaintManager.reset() clears the strokes but leaves m_IsPainted as it was. A page opened after a painted page could then take the painted save path with empty ink, so I set the flag to false there. When the full-start task fails, mFullStartTask is already cleared, but onEditModeFullStartEnded stays set. A later successful start could then fire a stale callback, so I clear it on the failure path too.

Edge cases: onPageSelected probably does not fire for the page shown when the adapter is first attached. That suits this fix, because a memo loaded for the opening page should stay. A memo the user typed but has not saved is lost on swipe, which fits "a memo belongs to one page". Every synchronized block locks the same object, and none of them calls into another, so no ordering problem arises. The lock does not cover holder calls outside these blocks, such as setCornersPos. Those still run on the UI thread.

The test should open two unedited scans from the pages folder and add a memo on the current one. It should then rotate and complete to save that page, switch to the other page, and check that the memo dialog opens with an empty string. After saving the second page, the first photo must keep "total 12 EUR", and the second photo's comments must be null or empty. Existing ink-save tests should keep passing with the stricter compress check.